The screen callback adapter and several sibling classes implement home-grown callback interfaces and operator wrappers, not the standard RxJava types. They should implement RxJava's own Consumer and Function, so that they plug straight into RxJava chains and the in-house duplicates can go away.

Today ScreenCallbackAdapter implements the project's ActionConsumer and Function from the rxfunctions package. One class serves many callbacks: its kind field picks which lambda type is expected and whether accept or apply gets called. The same pattern shows up in other classes, and some of them also lean on in-house operators such as ChainedObservable, FlatMapObservable and ConsumerPair. Those sibling classes move onto io.reactivex.functions.Consumer and Function, and onto RxJava's SingleFlatMap, SingleMap and ConsumerSingleObserver. So this adapter should switch its implements clause and imports to the RxJava interfaces too.

The accept and apply bodies keep their names under the RxJava interfaces, so the kind dispatch in this class probably needs no change. I still need to check that the method signatures and throws clauses match RxJava's, and that no caller still types a value as the old interfaces. The Single import follows the form used in the sibling files. A test should confirm that each kind still reaches the right lambda. It should also confirm that pairing a kind with the wrong lambda still throws ClassCastException, as the class comment describes.